The Parcelable wrappers for the activity model classes (ServiceAdditionItem, ServiceAddition, TextAddition, ShortDescription and the rest of the package) still depend on a `parceling.runtime` package. It provides ParcelIdentityMap and a ParcelWrapper, while everything else already goes through org.parceler. These wrappers should run entirely on the org.parceler runtime, using its identity-tracking collection and its ParcelWrapper, so the project has a single runtime to build against and maintain. The parcel format and the back-reference behaviour must stay the same: a repeated object is written once, and later occurrences are written as its index.

Today each wrapper's write asks the ParcelIdentityMap for the object's id with getId. A result other than -1 means the object was already written, and only that index goes into the parcel. Otherwise the wrapper appends the object to the map's public `instances` list and writes `instances.size() - 1` as the new index, followed by the fields. For ServiceAdditionItem the fields are languageOptionCode and description. On read, the wrapper takes the int and checks containsId. If the id is present and isPending reports it, it throws the instance-loop ParcelerRuntimeException. If it is present and not pending, it casts and returns the earlier instance. createFromParcel and writeToParcel each start with a fresh map, so back-references resolve only within one parcel.

The move to org.parceler's IdentityCollection is mostly a rename: getId becomes getKey, containsId becomes containsKey, isPending becomes isReserved, and get stays get. The one place that is not a rename is the write path. The current code reaches into the map's internal list and computes the index from its size. I could mirror that against the new class, but depending on its internals is exactly the coupling I want to remove. put(item) returns the assigned key, so the index comes back from the same call that records the object. That keeps registration and index assignment in one step and cannot drift. I'm assuming put returns the next sequential key, like the old size-minus-one. I should confirm that in the runtime, along with getKey returning -1 for unknown objects, since the `identity != -1` check stays as it is.

The order of events inside write does not change. The object is registered before its fields are written, which matters for the nested write from ServiceAddition into its items: ServiceAddition passes its own map down, so indices stay continuous across the whole parcel. Every sibling wrapper in the package needs the same import swap, signature change and put-based write, or the cross-calls between them won't compile. The rest of the read paths, which I expect to use a reserve/put pair, need a check that they still pair correctly with isReserved.

Tests should round-trip each wrapper. One case should write the same ServiceAdditionItem twice inside one ServiceAddition and confirm the read returns the same instance both times, with the strings read only once. Another should check that the indices written match those the old implementation produced for an identical object graph, so parcels keep the same byte layout. A third should feed a parcel whose id is reserved but not yet filled and assert the ParcelerRuntimeException is raised.